Schedule cards no longer compile against the current auth and session APIs. Authentication status is now checked through a function call rather than a property, and a session's card color is exposed as a property instead of a getter. The cards should build again, still show the correct signed-in state, and still fall back to a transparent background when a color can't be parsed.

In ScheduleItem, bind passes authManager.isAuthenticated as a property into bindSessionToView. The card-color code calls session.getColorString() twice: once to parse the color, and once in the SchedLogger.e message when parsing fails. Other callers across the app, such as BaseNavActivity and ResetPasswordActivity, are moving to authManager.isAuthenticated(), which suggests AuthManager now exposes this as a function. The session result probably exposes colorString as a Kotlin property, so the old getter calls no longer resolve.

The fix is to update both call sites in this file to match. I'm only switching to the new accessors, so the behavior should stay the same: an unparseable color still logs, sets the card background to 0 (transparent), and returns. A compile check is the main test. A small test could also confirm that an invalid colorString leaves the card transparent and that the authenticated flag reaches bindSessionToView.